Forward geocoding breaks for addresses that contain characters with special meaning in a URL, such as "&", "#", "?", or non-ASCII letters. The address text goes into the request URL almost raw, so the geocoding services get a truncated or malformed query and return wrong or empty results. Any user-typed address should reach both the Sellarel geo API and the Google geocoding API intact.

In `Geocoder.reverse(String, boolean)`, both branches build the request URL by trimming `addressStr` and replacing each run of whitespace with "+". That covers only whitespace. Every other character is left as typed. An "&" in the address starts a new query parameter. A "#" begins a fragment, which probably hides the `key` and `region` parameters. Accented or non-Latin characters are sent unencoded, and how `makeRequest` handles them still needs a look. The cause is the missing percent-encoding of the address value, not the whitespace handling.

I'll keep the whitespace collapse but collapse runs to a single space, then pass the result through Android's `Uri.encode`. That encodes spaces as "%20" and escapes the reserved characters, and both services should accept "%20" the same way they accept "+". Encoding the whole URL would be wrong, because it would also escape the "?", "&" and "=" that structure the query. So only the address value is encoded. The API key is appended as before. Both the Sellarel branch and the Google branch get the same treatment. The Google log line masks the key with a regex that matches up to the next "&". An encoded address no longer contains a raw "&", so the masking still works. A test should pass addresses containing "&", "#", "/", "+" and non-ASCII text, plus repeated spaces, and check that the address parameter decodes back to the trimmed, single-spaced input while `key` and `region` stay separate parameters.